When the hourly weather detail screen opens on the final hour of the forecast, the "next" arrow still shows, even though there is no later hour to go to. That arrow should be hidden on the last page, so it does not point nowhere.

WeatherHourDetailActivity picks the starting page in a loop. It looks for the hourly entry whose getFullTime() starts with the requested time's "yyyy-MM-dd HH" prefix, then sets the pager to that index. Nothing ties nextButton's visibility to the index. So on the last hour the arrow stays visible and points to no page. I'll set nextButton to GONE when index equals count - 1 and VISIBLE otherwise, in the same place the pager position is applied. That way it follows whatever index is chosen, not just the one at launch.

While here, the loop calls getFullTime().startsWith unguarded, and WeatherHourlyView and HourlyAdapter parse it the same way. An entry with a null full time would probably throw. I'll skip those entries in the loop and skip parsing in the other two spots.

The test opens the activity with the time parsed from the last hourly entry of stored Beijing data. It asserts nextButton is GONE.